Several names in the map view and navigation canvas no longer say what they hold. The satellite-imagery toggle is called "smoothing", and the "zoom in progress" flag is called "selectable". Rename them to match their meaning, so tests and callers read correctly and stay correct.

Today the map-jobs test checks the Satellite/Map menu toggle by asserting on c.mapView.smoothing. Its zoom-commit wait polls whether the current state's selectable flag has cleared. Both names mislead. The first field really records whether satellite tiles are shown, since the test also waits for "tiles 3 " log lines and checks the menu label flip between "Satellite" and "Map". The second marks that a zoom is in progress, and the canvas comment about hiding result markers while zooming confirms that. The fix is to rename them, smoothing to satellite and selectable to zooming. Adding aliases would only keep the confusion alive.

The rename has to reach every user. The canvas paint condition now reads !currentState().zooming. The storage test checks the restored satellite flag after loading map info. The canvas state fields become aboutState, placeState, selectedState and helpState, and the painting calls are renamed too. The tests should still check that toggling twice restores the label and the flag, and that the zoom commit is detected when the zooming flag turns false.